When the favourites screen is filtered by a search, dragging a row to reorder it saves only the rows currently shown, so every favourite that the search hides is dropped. A swiped-away row also comes back when the search is cleared, and a tap on a row mid-removal acts on an invalid position. Reordering and removing during a search should affect only the rows touched and keep every other favourite.

In AdapterFav, `items` is what the RecyclerView shows and `allItems` is the full list. During a search, `items` is a filtered copy. `onItemMove` swaps entries in `items` only and then calls `FavHelper.setFavs(items)`, so the stored favourites shrink to the search results. `onItemDismiss` removes the row from `items` and from storage, but not from `allItems`, so clearing the filter brings the removed row back. `onFavClick` passes `holder.getAdapterPosition()` to `fav` without checking it, and for a row being removed that is `NO_POSITION`, which probably fails when indexed.

I could rebuild the full order after a drag ends, but the adapter saves on every step of a drag. So I keep `allItems` in step at each swap instead: when `items != allItems`, I swap the same two songs in `allItems` by their `indexOf`, then save `allItems`. On dismiss I remove the song from `allItems` too, and the click is skipped when the position is `NO_POSITION`. While I'm here, the filter should treat a null loading row as an empty title so it matches nothing instead of throwing. `FavProgressHolder`'s static `progressBar` should also become a per-holder field.

The test adds favourites 1, "Şarkı 2" and 3, then filters on "favori". Swapping the two shown rows must give a stored order of 3,2,1. Swiping the first row and then tapping its option button must leave 2,1, and clearing the filter must show two rows.